The full-screen image viewer builds its image request through single-letter members and calls such as `Glide.b(this).o.c(this)`, `request.L`, `request.u(...)` and `.v(imageUrl)`. Nobody can tell what the code does, and it breaks whenever those names shift. The viewer should load and show the image exactly as it does now, but the code should read in terms of clear, meaningful image-loading calls.

Right now `ImageViewActivity` gets a `RequestManager` with `Glide.b(this).o.c(this)`. It builds a `RequestBuilder` for `Drawable.class` from the manager's fields `j` and `k` and loads the URL with `v(imageUrl)`. It then reads `request.L` to pick between `BitmapViewTarget` and `DrawableViewTarget`, and starts the load with `request.u(viewTarget, null, options, CallbackExecutors.mainThread)`. From how they are used, these members are probably the Glide singleton accessor, the request manager retriever and its `get`, the manager's glide and context references, the transcode class, the `into` overload and `load`. I am giving them those names: `Glide.get`, `getRequestManagerRetriever().get`, `glide`, `context`, `load`, `transcodeClass` and `into`.

The behaviour has to stay identical. The main-thread assert, the null check on the target and the target selection based on the transcode class keep their current shape. The renaming has to happen in the library classes too. `Glide`, `RequestManager` and `RequestBuilder` need a look, along with any other callers of the old names, or this activity will not compile. A test should check that opening the viewer with an `imageUrl` extra still ends up in a `DrawableViewTarget` on the image view and loads on the main-thread executor.